Panel item clicks no longer build against the click context, whose group identifier field has been renamed. Its value is the parent group's bid when there is one, not just the effect's own. Click dispatch should compile again and still deliver that value to handlers.

Right now dispatchPanelItemClick fills the click context's group identifier with parentGroupBid when it is set and otherwise falls back to effect?.groupBid. It passes that value under the named argument effectGroupBid. The context type is probably being changed elsewhere to call this field groupBid, because the value can come from the parent group and not from the effect. Once that happens the named argument here no longer matches and the call fails to compile. I keep the fallback logic exactly as it is and only change the argument name to groupBid. I also import PanelItemClickContext explicitly, so the type this file builds resolves through the api package.

A null effect still gives null for effectId, effectName and the other effect-derived fields. The group bid is then whatever parentGroupBid holds. Any other place that builds or reads the click context by the old field name probably needs the same rename, and I still need to look for those. A test should check two things. When parentGroupBid is given, it wins over the effect's groupBid. When it is null, the context falls back to the effect's groupBid.